RequestPermission tells the game "Good" as soon as the system dialog is requested, before the user has answered it. When a KakaoLink send fails, the game gets no answer at all and the saved image stays on disk. The game needs one reply, sent after the outcome is actually known, in both cases.

Right now RequestPermission calls ActivityCompat.requestPermissions and then immediately does UnitySendMessage(callbackclass, callbackmethod, "Good"). The callback fires before the user has answered. The only place that knows the answer is the activity's onRequestPermissionsResult. The callback names are parameters of the static call, so they have to be kept somewhere until the result arrives. I'll store them in static fields, defaulting to empty strings, and send from onRequestPermissionsResult only when requestCode is 10, after calling super. The message stays "Good" whatever the grant results are, which keeps what the game already receives. In the KakaoLink sendCustom callback, onFailure is empty, so on failure the image is never deleted and Unity never hears back. Delegating to onSuccess(null) reuses the existing cleanup and reply instead of duplicating them.

The test should check that no Unity message appears right after RequestPermission. It should then deliver a result with request code 10, here one denied and one granted entry, and expect exactly one "Good". For sharing, a second UploadImageKakaoLink with the template id "none" presumably ends in failure. It should still delete the saved file and log a second OnShare(Good). The Example demo also needs a simulated user answer after its RequestPermission call.